The comment time zone lookup for a user role still calls RealmController's getter-style time zone method. The controller now exposes the device time zone as a property, so this file must use it to compile and to stay consistent with the other call sites.

lookupCommentZoneId returns the device time zone from RealmController in three cases. The first is when the role has no schoolSubClass. The second is when fetchAsNeeded returns null. The third is when the fetched subclass has no timezone. In all three it reaches the zone through getCurrentTimeZone(). RealmController is moving to property-style access, so call sites elsewhere are switching to currentTimeZone, and so are related accessors such as isStaff, activeUserRoles and selectedObservationDepartments. Left as it is, this function probably stops compiling, or at least stays out of step with the rest of the code.

The fix is to swap the three calls for the property and leave the branch structure alone. The fallback order stays the same: the school's own timezone wins, otherwise the device zone. I could collapse the branches into the single elvis chain that resolveTimeZone uses, but that is a separate refactor. It is not needed here. I should check that the ZoneId import in this file matches the type the property returns, since resolveTimeZone's file had to move from j$.time to java.time. A test should cover each of the three fallback paths and the path where the school has its own timezone.